The app detail screen crashes when the model it receives has no app name, or, in the Fitbit branch, no connected value. Opening the page, building the options menu, tapping refresh, or unlinking Fitbit can throw a NullPointerException when these fields are null, for example after a partial server response or a stale cached record. The screen should tolerate missing values: a null app name should simply match none of the named apps (Phone Sensor, GalriDex Contour, Google Fit), and a null connected value during Fitbit setup should count as not linked. This stops users being thrown out of the screen.

Right now the activity branches on the app by calling model.getAppName().equalsIgnoreCase(...) against literals like "Phone Sensor", "GalriDex Contour" and "Google Fit". It does this in several places: the icon and setup in onCreate, the linked-state handling that toggles the phone sensor texts, the menu preparation that decides whether the refresh item shows, and the refresh action. The Fitbit setup path also calls model.getConnected().equalsIgnoreCase("Yes") with no guard. The model itself is null-checked in some of these places, but its fields are not, so a null name or connected value dereferences null and crashes.

The smallest fix that keeps behaviour identical for non-null values is to flip each comparison so the literal is the receiver: "Phone Sensor".equalsIgnoreCase(model.getAppName()). String.equalsIgnoreCase returns false for a null argument, so a null name falls through to the final else branch or to no branch at all. That is what I want: unknown means "not this app". I could add explicit null checks or pull the name into a local with a default. But the literal-first form is already the usual idiom, it touches each condition in one spot, and it avoids reworking the branch structure. Some nearby checks already guard getConnected() with a null check before trim(), and those can stay as they are.

Edge cases need thought. In the menu logic, a null name now lands in the "other apps" else branch, so visibility there depends on the connected state, as for any unnamed tracker. That seems right. In the Fitbit path, a null connected value now goes to the login branch, not a crash. That matches the existing comment that any value other than "Yes" starts the Fitbit login. Case-insensitivity is unchanged. I am not changing the refresh handler's reliance on model being non-null. That path, and the places in onCreate that still call methods on model, probably assume the model exists whenever the menu is shown, and I'll leave that assumption as is. Other spots in the class that use model.getAppName() or getConnected() with a member call may also need the same treatment, and I should scan the rest of the file for them.

Nothing outside this class needs to change. The model getters stay as they are, and no new helpers are needed.

A test should pin down a few cases. A model with a null app name opens the screen and prepares the menu without throwing. The refresh item's visibility then follows the connected state. The Fitbit button with a null connected value takes the login path. Models with the named apps in mixed case still pick the right icon and menu behaviour.